The playlist storage has no way to wipe every stored playlist track in one step. Callers have to remove tracks individually or in lists. We need a single call that clears the whole playlist atomically, for example for resets. Other code also needs to use the playlist DAO implementation directly rather than only from inside its module.

Right now PlaylistDaoImpl is internal and offers insert, update and list-based remove through its insertion, update and deletion adapters. There is no operation that clears the table. The filter DAO is getting a deleteAll in the same pass. It uses a DeleteStatement acquired inside database.withTransaction, runs executeUpdateDelete, and releases the statement in a finally block. I'll mirror that here with a DeleteStatement(database, 0) held as a field, so the playlist behaves the same way. Going through remove() with a full list would require loading every track first and would not be a single statement. The deleteAll declaration also has to go on the PlaylistDao interface. Dropping internal makes the class visible outside its module, which is the visibility this change needs.

The release in finally matters: if the update throws, the statement must still return to the pool. I'm not sure what index 0 refers to inside DeleteStatement, so I want to check it against the other adapters' indices. A test should insert several tracks, call deleteAll, and confirm the table is empty. It should also check that calling it on an empty table does not fail.